Picking a photo from the gallery does not work on older Android devices: the game never gets the chosen image back, and the app may even crash. The picked image should be copied into app storage and handed to the game on every Android version we support, not only recent ones.

When the PICK_PICTURE result comes back, onActivityResult opens the chosen content URI and copies it into gallery.png under getFilesDir() using Files.copy with REPLACE_EXISTING. Then it passes the absolute path to AndroidJNI.getImageCallback. java.nio.file only exists on newer Android releases. On older ones the Files and StandardCopyOption classes are missing. That is a linkage error, not an Exception, so the catch block probably does not catch it and the pick fails or crashes. The fix is to avoid java.nio.file completely and copy with plain java.io. I open a FileOutputStream on the same File next to the input stream in the try-with-resources and copy through a small buffer until read stops returning a positive count.

FileOutputStream truncates an existing file, so replacing the file on a second pick works as it did before. The callback still runs inside the try block, so it runs before the streams close. FileOutputStream has no buffer of its own, so the bytes have already been written when the path is handed over. If openInputStream returns null, the read throws a NullPointerException, which the existing catch still handles. A test should pick an image on an old and a current device and check that gallery.png matches the source byte for byte, that it is fully overwritten on a second pick, and that the callback gets its path.